Two problems surround the error screen. If an error is reported before startApp has run, the "Oops!" form never appears. When the user goes back from the error to the menu, the old menu screen keeps running next to the new one. Both should work cleanly, so errors during startup are visible and returning to the menu leaves no stray screen running.

Today showError builds a FormScreen and passes its form to display.setCurrent. But display is set in startApp, so if the MainMidlet constructor reports an error, display is still unset and the form never shows. I'll fetch Display.getDisplay(this) inside showError itself. That is cheap and always valid, and it beats adding null checks or deferring the error until startApp runs. The second problem is in showTitle, which the back command probably reaches. It sets introScreen to null and creates a new GameScreen without stopping the old one, so that screen's thread probably keeps running. Stopping the old introScreen first, when there is one, matches what startApp does.

In the tests, the existing error test should keep the screen from before the error. After going back, it should check that the current screen is the new midlet.introScreen, that screenState is 2, and that the old screen's thread is null. A new test should construct a MainMidlet without calling startApp, call showError, and check that the shown form's title is "Oops!".